Removing a bid on the Panna screen is not working with the current screen code. The remover still treats list entries as the old panna bid type, calls the list adapter through an unclear single-letter method, and shows its message through an old helper. Removing a bid should delete it, update the list and totals, and show "Bid removed".

Right now `PannaBidRemover` walks `activity.bids` and casts each entry to `PannaBid` to compare `bidId`. It holds the adapter as `RecyclerView.e`, calls `e(index)` on it, then calls `updateTotals()` and `showToast("Bid removed")`. The bid list probably holds `BidRow` entries now, so that cast is wrong. The adapter calls should use the standard `RecyclerView.Adapter` and `notifyItemRemoved(index)`. The message should go through `showMessage`, which the sibling `BidRemover2` also uses. I'll change only those references. The search loop, the `-1` sentinel and the order of steps stay as they are. I still need to check that `PannaActivity` exposes `showMessage` and a `bidsAdapter` typed as `RecyclerView.Adapter`, and that `BidRow` carries a `bidId` field.

There are two edge cases. First, an unknown id leaves `index` at `-1`, so nothing is removed and no message appears. Second, if `bidsAdapter` is uninitialized, the bid is already removed from the list before the uninitialized-property exception is thrown. A test should check that removing the bid at position i calls `notifyItemRemoved(i)` with the index it had before removal, updates the totals and shows "Bid removed". It should also check that an id that isn't in the list leaves the list unchanged.